The application class extends plain Application, so it never goes through the base class that owns the Hilt component and sets up injection, and WorkManager has no way to build the app's Hilt-injected workers, such as the live event sync worker. Background work that needs injected dependencies cannot run. The application should be wired into that injection path, and WorkManager should construct workers with their dependencies supplied.

Today XiangApplication extends android.app.Application directly. BaseApplication is the class that holds the ApplicationComponentManager, records Sentry's app-start metrics in onCreate, and injects the application's fields from AppComponent, guarded by an injected flag. It casts `this` to XiangApplication and assigns fields such as pushManager and privacyGatedInit. It also reads a worker factory provider, provider40, which it names liveEventSyncWorkerFactory. None of that runs while XiangApplication bypasses it, and nothing tells WorkManager how to construct workers that take injected constructor arguments.

I'll make XiangApplication extend BaseApplication and implement Configuration.Provider. I'll add an @Inject HiltWorkerFactory field and return a configuration built with that factory from workManagerConfiguration. This keeps injection in the one place that already owns the component, rather than adding a second injection path in the app class. Implementing Configuration.Provider only helps if WorkManager's default initializer is disabled in the manifest, so that needs checking. Otherwise WorkManager initializes with its default factory before our configuration is read. workerFactory is lateinit, so it must be assigned during BaseApplication's injection before anything touches WorkManager; I should confirm BaseApplication actually sets it. A test should enqueue the live event sync worker and check that it is created with its dependencies, not failing at instantiation.